The hand-written binding classes, TabToolbarPagerBinding among them, look up their required child views through our own `util.ViewFinder` helper, not the standard AndroidX view-binding lookup. The helper is even called two ways: as `findChildView` in some bindings and as `findChildViewById` in others. Every binding should use the stock AndroidX lookup, so that these classes match what the view-binding library expects. Then we can stop relying on the private utility. Which views are required, their lookup order and the missing-id reporting should stay as they are.

Right now `bind` in TabToolbarPagerBinding walks a labelled `missingId` block. For each child (tabLayout, toolbar, tabTitleView, tabSubtitleView, divider, pager) it sets `id` and then calls `ViewFinder.findChildView(rootView, ...)`. It breaks out on the first null, so only the earliest missing view gets reported. The lookup itself comes from our `util` package. Other bindings reach the same helper through `findChildViewById`, so the call sites don't even agree on one name. Matching the stock AndroidX lookup is the real need here. AndroidX already ships `ViewBindings.findChildViewById` with a generic return type, so it drops into each typed local without a cast.

I want to change only the lookup call and the import and leave the block's structure alone. The order of the lookups, the assignment of `id` before each one and the break on null all stay. So does the comment that says the title and subtitle use the tab-prefixed ids, and that `divider` accepts any View type. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps a second name alive for no benefit. Calling the library directly is cleaner. I should check that `findChildViewById` behaves like our helper: it searches under the root and returns null when nothing matches. If it does, the missing-view path stays the same.

The same swap is needed in EventDetailsBinding, EmojiTextRowBinding, RoundedImageRecyclerBinding, PhotoCardBinding5 and any other binding that imports `util.ViewFinder`. Once nothing references it, the helper can probably go, though that needs a search first. The build also needs the androidx.viewbinding dependency on the classpath. A test should bind a complete layout and check that every field is populated. A second test should remove one child, such as tabTitleView, and check that the error names that id. With two children missing, the error should name the earlier one.